When a user taps edit profile before the profile request has returned, the manage-profile screen opens with an empty extras bundle, so it looks like real data is loaded when none is. That screen should instead open with no extras at all, so it can tell the user the profile isn't loaded yet and close.

Right now EditProfile always builds a Bundle and always calls navigateToWithExtras. When profile is null, the bundle is just empty. So ManageProfileActivity gets a non-null but empty extras object. A check like "extras == null" on that side probably never fires, and the screen shows blank fields as if they were loaded data. The doc comment I'm adding states the intended behavior: before get-profile answers, the screen gets no extras, says so, and closes. I'll split on profile == null at the top. In that case I call plain navigateTo and return early. Otherwise I fill the bundle as before.

I'm keeping the existing "proifle_image" key spelling, since the receiving activity probably reads that exact string. I still need to look at how ManageProfileActivity detects missing extras and confirm it shows the message and finishes. A test should tap edit before the profile loads and assert that the started intent carries no extras. It should also assert that after load, all four keys are present.